When a Twitter timeline refresh fails in the Twitter tab, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load also shows the "no data" overlay even when tweets are already on screen. Failures should stop the spinner, show the user what went wrong, and leave loaded tweets visible.

Right now the refresh callback's failure handler in TwitterFragment only prints the stack trace. Nothing turns off `swipeRefresh`, so the indicator spins forever, and the user never learns why. Separately, the timeline adapter's load callback sets `lyNoData` to VISIBLE on every `TwitterException`. That covers the tweets the adapter already holds, and a failed page or refresh after a good load should not do that.

In the refresh failure I call `setRefreshing(false)` and show a short Toast with `ex.getLocalizedMessage()`. A Toast is enough here and costs no layout work. The callback can arrive after the fragment has detached, so I check that `getContext()` is non-null before building the Toast. In the adapter failure I base the empty view on `timelineAdapter.isEmpty()`: VISIBLE when there is nothing to show, GONE otherwise. A test should check three things after a failure: the spinner stops, tweets already loaded stay visible, and the empty view appears only when the adapter is empty.